The FAQ nav host starts its one-time init effect through the project's own EffectsKt wrapper instead of Compose's standard LaunchedEffect. The FAQ screens should move onto the standard Compose runtime effect API so this code follows the same effect rules as the rest of the UI.

In FAQNavHostKt, the init effect is remembered and then passed to easy.launcher.EffectsKt.LaunchedEffect as (composer, key, block), keyed on Unit. I want it to use androidx.compose.runtime.EffectsKt instead. That API takes the key and the block first, then the composer and a changed-flags int, so the argument order changes. I pass 0 for the flags, as the spotlight screen does in its matching update. The key stays Unit, so the existing comment still holds: recomposition alone does not restart the effect. The remembered-lambda caching around it and the onBack flag check (flags2 & 896 == 256) stay as they are.

The import swap has to cover every LaunchedEffect call in this file, because the two classes do not share a signature. The spotlight screen gets the same treatment, including its Composer.Companion empty sentinel. A test should confirm the init effect runs once on first composition and not again when the screen recomposes.